The zone-id parser and printer is hard to read and review. Its static setup and its `parseInto` and `printTo` methods use placeholder names like `i`, `i2`, `i3`, `str`, `str2`, `list2` and `charSequence2`. The comments explain the logic, but they have to refer back to these opaque names (for example "starting at i" and "~i is negative"). Please give the locals and parameters names that say what they hold, and update the comments to match. Parsing and printing must behave exactly as before, since other formatters depend on this parser's return values.

The static initializer sorts the zone ids from `ZoneInfo.getProvider().getKeys()`. Ids without a '/' go into `rootZoneIds`. Every other id is filed in `prefixZoneIds` under a key that runs through the character after the slash, and the stored remainder starts at that character. Along the way it tracks the longest id and the largest slash-based offset in two ints, `i` and `i2`, which end up in `maxZoneIdLength` and `maxPrefixLength`. Nothing about that logic is wrong. The trouble is that a reader has to trace `i` and `i2` to the final assignments to learn what they are. I want `maxLength` and `maxPrefix` so the purpose is visible at each `Math.max` call. `arrayList` becomes `zoneIds`, `str` becomes `id`, and the two substrings become `key` and `remainder`. The existing comment already uses those words ("the key is "America/N"... the stored remainder is "New_York"").

`parseInto` is the harder one to follow. The parameter `i` is the start position. `i3` is a cursor that scans forward to at most `maxPrefixLength + i`. `i2` is where remainder matching begins. `str` is the matched prefix (empty for root ids). `list` is the candidate set. `str2` is the best match. Renaming these to `position`, `cursor`, `remainderStart`, `prefix`, `remainders` and `longest` makes the exit values line up with the comments. For example, the final return becomes `longest.length() + remainderStart`, which reads directly against the "8 + 8 = 16" comment. `charSequence2` becomes `textPrefix`, `sb2` becomes `keyBuilder`, and `list3` becomes `group`, since it is the group looked up by `lookupKey`.

One detail needs care. Once the parameter is no longer called `i`, I can reuse `i` as the loop index over `remainders` in place of `i4` without any shadowing or confusion. I have to be sure no leftover reference to the old `i` means the position. Each of the two `i ^ -1` failure returns must become `position ^ -1`. Any miss there would still compile against the loop variable only if it sat inside the loop, and neither return does. Still, I'll check both by eye. In `printTo`, the unused `j` and `i` become `instant` and `offset`. This is parameter naming only; the interface signature and the override are unaffected.

The comments that name variables must move with them. "Starting at i" becomes "starting at position", and "~i is negative" becomes "~position is negative". The rest of the comments describe behavior and stay as they are. I'm deliberately not restructuring anything: the loop with `break`, the raw `ArrayList`/`HashMap` types, the casts and the `^ -1` encoding all stay. Changing control flow or generics at the same time would make it much harder to confirm the change preserves behavior.

Since only names inside method bodies and parameter lists change, no callers need touching. Java callers don't bind to parameter names. The static fields `rootZoneIds`, `prefixZoneIds`, `maxZoneIdLength` and `maxPrefixLength` keep their names.

Tests should pin the observable behavior so the rename is provably inert. Parsing "America/New_York" at 0 should return 16 and set `parseBucket.zone` while clearing `savedState`. A root id with no slash should still parse from the start position. An unknown prefix should return the bitwise complement of the start position. Where one remainder is a prefix of another, the longer one should win. Parsing at a nonzero offset should return the absolute end position. Finally, printing with a null zone should append nothing.